Image loading in the item delegates goes through several differently shaped ImageLoader entry points. Some call static loadImage, some displayImage, some getInstance().loadImage, and imports point at both com.lansator.course.utils and com.lansator.course.util. All delegates should load images through one shared loader with a single consistent call.

In this delegate, ExpertRankAttentionItemDelegate binds the expert's big image with the static ImageLoader.loadImage from com.lansator.course.utils. The other delegates vary. Some call getInstance().loadImage, one calls displayImage with a corner radius and placeholder, and some import ImageLoader from a com.lansator.course.util package. That package name differs from the utils package that ScreenUtil and NumberUtils are also moved to. Having several styles means every call site depends on a different API shape. I'm switching each call to com.lansator.common.image.ImageLoader.load. That covers both the two-argument form and the form with radius and placeholder. The calls across the delegates become uniform.

Here only the import and the one call change. Bind order and the holder.item assignment stay as they are. I should probably check that the old course ImageLoader classes have no remaining callers before deciding whether to delete them. A test should confirm that load shows the same image as before, and that the radius and placeholder overload still applies both.